The helper methods on ContentDispositionParser have names that do not say what they return or take: a filename parser is called parseContentDisposition, the mime/extension lookups read "From" where "For" fits, and guessFileName builds a name rather than guessing one. The methods should be renamed across the project to clearer names, with no change in behaviour.

In the menu click handler, the mime type for a re-download is worked out by building a file name from the task's url, stored file name and mime type, taking that name's extension, and looking up a mime type for the extension. The comment says an empty guess keeps the mime type stored in the task. Nothing in that logic is wrong. The only issue is that the helper names read badly, and those names are changing across the project.

I keep the call structure exactly as it is and only point it at getMimeTypeForExtension and generateFileName, with the same arguments in the same order. I rename rather than add wrapper aliases so there is only one way to reach each method. DownloadController also has to move to parseFilenameParam and getExtensionForMimeType. Other callers probably exist and still need a look so the project compiles. A test should check that the renamed methods return the same file name, extension and mime type for the same inputs as before.